Left-clicking a placed crate, whether a block or an NPC, always tries to open its reward menu. That happens even when the crate is disabled or its preview is turned off. For a crate with no reward menu, such as a multi-crate, the click breaks outright. The click should tell players a disabled crate is disabled. It should show rewards only when a menu exists and preview is enabled.

Right now InteractListener and NPCEventListener both call getSettings().getRewardDisplayer().display(player) directly on a left click. Nothing checks isEnabled() or the preview setting first. A multi-crate has no reward displayer, so the call probably hits a null and throws. Both listeners need the same behaviour. Rather than duplicate the checks in each, I'll put one method on Crate, showPreview(Player). If the crate isn't enabled, it sends Messages.CRATE_DISABLED. If it is enabled, it displays the rewards only when isPreviewEnabled() is true and the displayer is non-null. Otherwise it does nothing.

Both listeners then call showPreview. CommandRewards also calls the displayer blindly. It isn't a left click, so I'll only add a null guard there and leave out the preview and enabled checks. I still need to confirm that CRATE_DISABLED exists in Messages with a send(plugin, player) form. A test should cover four left-click cases: a disabled crate sends the message, preview off shows nothing, a null displayer is skipped without error, and an enabled crate with preview opens the menu.